LocalVersionSelector still calls the local and remote version lookups on IVersions by their old method names. With the interface's lookups now renamed, the selector no longer lines up with it. It should call the current names, and module version selection should behave exactly as before.

Right now selectModule in LocalVersionSelector fills SelectionResult by calling getLocalVersion(context, s) and getRemoteVersion(context, s, true) on the IVersions argument. The interface's lookups are now probably declared as zza and zzb. The names are unclear, but they are what the interface offers, so these calls no longer resolve. I only rename the two calls. The arguments stay the same, including the fixed true flag on the remote lookup, and the remote value is still written to info.remoteVersion. Nothing about the selection logic after those calls changes. I don't add adapter methods under the old names, because that would leave two names for the same lookup.

RemoteVersionSelector needs the same rename at its three call sites. It must keep passing false when a local version exists and true when none does. Any other IVersions implementers or callers still need a look. A test with a stub IVersions should check that LocalVersionSelector always asks for the remote version with true, and that the local and remote values it returns end up unchanged in the SelectionResult.